Both parsing methods in AddressParser open the raw `citys_weather` resource as an InputStream and never close it. Every call to load provinces or cities leaks that stream. The stream should be released when parsing ends, whether parsing finishes normally or fails partway.

Both methods open `R.raw.citys_weather` with `openRawResource`. They build an XmlPullParser over the stream and loop on `eventType` until the document ends, then return `provinces` or `cities`. Nothing closes the stream. If `setInput` or `next()` throws partway, the stream is also left open. These lists are probably loaded more than once, for example each time an address picker opens. So the leaked handles add up and StrictMode will flag them.

I'll wrap everything after opening the stream in try/finally and close it in the finally block. That covers both the normal return and the exception paths. The method signatures already let exceptions through, so `close()` throwing IOException probably needs no signature change, though I should confirm that the declared throws clause covers IOException. Try-with-resources would be tidier, but this keeps the existing body as it is and only adds the indentation-free wrapping. A test should parse both lists twice and check the results are unchanged and no stream leak is reported.